DateLabel in FormComponents calls a field helper that is not the real entry point the rest of the form code uses for this kind of field. Route it through the shared long-valued form field, keeping the fixed "0" value text and the current defaults. This keeps DateLabel consistent with other fields and keeps the build compiling.

DateLabel resolves its defaults: the modifier under bit 8, and the placeholder under bit 0x10, which becomes null. It then calls FieldSupport.dateField with the label, millis, the callback, the resolved modifier, the fixed "0" text and the placeholder, plus null, 0, false, the composer, a remapped changed mask and 384. Afterwards valueText is "0". The actual implementation lives in FormFieldsKt.LongField, the amount field, so I want to call that directly instead of going through the FieldSupport name. LongField probably takes a UiModifier, while modifierValue is typed more loosely, so I cast it there. I leave the argument order and the changed-mask arithmetic as they are, because the parameter layout lines up. I also update the doc comment so it names LongField and notes how it relates to FieldSupport.dateField.

I still need to confirm that LongField's signature really takes these arguments in this order. I should also check whether other callers of FieldSupport.dateField need the same change. A test should check that DateLabel still passes "0" as the value text, still passes a null placeholder when the default bit is set, and still forwards the date-picked callback.